Several helpers use misleading local variable names. In PaymentHelper, the query result array is called "test", even though it holds the real payment rows. These names make the code harder to read and review. Rename them so each one says what it holds, and keep the behavior exactly the same.

In PaymentHelper, both lookup methods build a SQL string and pass it to SqlQuery.query. They store the resulting String[][] in a local named "test". The first method only looks at the first row, after checking that length is not zero. The second method sizes a PaymentRecord array from the result and loops over every row. In both cases, column 0 is read as paymentId and given to readById. The name "test" suggests leftover scaffolding, but this is the real result set. I'll rename it to "rows" in both methods and change nothing else. The SQL text, the escapeSql call, the empty check and the loop bounds all stay the same.

This is part of a wider naming cleanup across other classes, so I'm not restructuring anything. That means no shared query helper, even though the two methods repeat the same pattern. The rename is local to each method, so no callers are affected. Behavior does not change, so any existing tests for these lookups should still pass, including the case with no confirmed payment and the case with several.